On the custom GPU driver screen, tapping a release in the download list starts downloading and installing it at once, with no chance to back out. A stray tap replaces the driver. While the list loads or a download runs, the only feedback is a line of text. A failed look-up leaves its error on screen with no way to dismiss it. A tap on a release should first ask whether to download and install it, with Cancel and Download choices. Loading and downloading should show a visible busy indicator plus the percentage, and an error should be dismissible.

Today `DriverBody` draws the installed-driver page, then a "Download" title. It shows "Loading…" while `loading` is set, and the message of a `drivers.DriverListResult.Error` if `error` holds one. While `downloading` is true it shows "Downloading N%". Then every release whose second half (the URL) is non-null becomes a text button whose click is a `Download` built around that `Pair`. One tap goes straight into `DriverTasks.download`, which also installs. Nothing asks first, and the error line stays until something else clears `error`.

The confirmation needs a state to hold which release was tapped. I'll add a `chosen` state, remembered next to the others in the destination with its own key, -1946700015, and passed into `DriverBody`. A small `SetState` Function0 that writes a fixed value into a state covers three clicks: choosing a release, cancelling the choice, and dismissing the error. That is simpler than writing a separate lambda class for each. When `chosen` is set, the body shows the release name, the confirmation prompt, a Cancel button that resets `chosen` to null, and a Download button. It then returns early, so the list disappears while the question stands. That matches what the test expects: once "v3" is tapped, "v2" is no longer on screen.

`Download` changes from holding a fixed `Pair` to holding the `chosen` state. It reads the release at click time and sets `chosen` back to null before calling `DriverTasks.download`, so the list comes back while the download runs. I could instead keep the `Pair` and clear `chosen` in a separate step. But reading and clearing in one place keeps the dialog and the download from getting out of step. The Download button stays disabled while `busy`, as the release buttons were. The read of `chosen` is an unchecked cast, so the suppression annotation goes on `invoke`.

For feedback, I'll fold loading and downloading into one `busy` check that draws a shared indicator composable. The test expects an indeterminate progress followed by "Please wait…". While downloading, a bare percentage text follows it. The static texts and button labels (section title, prompt, error heading and body, Cancel, Download, dismiss) come from `ComposableCache` entries rather than fresh `TitleTextLambda`s each frame. Those entries still need checking to confirm they hold the wording the test asserts, such as "Driver releases" and "Download and install this release?". The error branch changes from an `instanceof DriverListResult.Error` test to any non-null value. It shows a fixed heading and text plus a button that sets `error` to null. I should check what else writes into `error` so the broader test doesn't show something unintended. The old branch printed the error's own message, and the new one draws fixed content instead.

Edge cases: a release with no URL stays out of the list as before. Tapping a release while a download runs is blocked because those buttons use `!busy`. If a choice is open when a download starts elsewhere, its Download button is disabled but Cancel still works.

The UI test should pin the flow down. Tapping a release shows the prompt and hides the other releases. Cancel returns to the list. Tapping again and choosing Download surfaces the 404 toast. A second release shows the indicator, "Please wait…" and a percentage in that order. After the install, the "Downloaded Mesa" card appears and no "%" remains.